The handlers in PersonalPhotosActivity switch on bare numbers like 0, 3 and 6 for API results, and the same is true across the other screens. Readers cannot tell what each code means without comments. The result codes should be named once and used the same way everywhere.

In PersonalPhotosActivity, two Handlers switch on msg.what using literal integers. The upload handler treats 0 as a successful image upload: it casts msg.obj to YmUpLoadImageResponse and adds the result URL to uploadUrls. The save handler uses 0 for success, which shows a toast and finishes the screen, 3 for failure, and 6 for a session timeout that opens LoginActivity_. The meaning lives only in comments, and other screens repeat the same literals, along with -1, 4 and 7.

I'll refer to the named constants on APIHandler for these codes (OK, ERROR, NOT_LOGIN) instead of defining local ones per activity. That keeps a single source of truth, and the other handlers can use the same names, including NODATA, SERVER_ERROR and MONEY_NOT_ENOUGH. The constants must keep the same numeric values, or behaviour shifts silently. They also need to be compile-time constants, or the case labels won't compile. A test should check that OK, ERROR and NOT_LOGIN still map to the branches they did before.